SuggestUsRequest is built on base types with opaque names (d2.l_2, c2.q_2.b_2, c2.q_2.a_2) and overrides a method called p(). That makes it hard to read and maintain. It should use the real Volley request, listener and params hook, so its form fields are sent through the standard mechanism.

Right now SuggestUsRequest extends d2.l_2. Its constructor takes c2.q_2.b_2 and c2.q_2.a_2 for the listener and error listener, and it overrides p() to build its params map. The map's values are read from the activity when that method runs, and null fields go in as null. These names say nothing about their role. The other request classes are being moved onto Volley's StringRequest in the same pass: CategoriesRequest, CategoriesTextRequest, CategoryRequest and IdBodyRequest. Keeping this one on the opaque types would leave it out of step with them.

I'll extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). That is the hook Volley calls to build the POST body. The params logic stays the same, values are still read from the activity at send time, and nulls behave as before. The comment still names p(), so I'll update it. Callers that pass the old listener types probably need converting too. A test should check that getParams() returns the activity's current values under the expected keys.